The leave-record screen's view binder refers to view ids through `R.id_2`, and what that class is meant to be is unclear. The fragment itself and the other binders in the project, such as the approval-contact and apply-leave ones, are being moved onto the standard `R.id` ids. Until this binder follows, it does not line up with the fragment it binds, and the module will likely not build. The leave-record screen should bind its search bar, filter tabs and buttons against the same `R.id` ids the fragment uses, so that it builds and every tap still reaches `onViewClicked`.

Right now `LeaveRecordFragment_ViewBinding` does all of its lookups through `R.id_2`. That covers the field lookups for `tvGrade`, `ivGrade`, `tvClass`, `ivClass`, `tvType`, `ivType`, `llFilter`, `etSearch` and `llSearch`. It covers the combined field-and-click lookups for `ivClear` and `tvCancel`. It also covers the listener-only lookups for `rl_grade`, `rl_class`, `rl_type` and `tv_search`. The fragment is now being rewritten to use `R.id.*` in its `@BindView` fields, its `@OnClick` list, the `findViewById` in `initSearchInput` and the `case` labels of `onViewClicked`. After that, the binder is the only piece of this screen still on the old class. A binder and its target should agree on where the ids come from. Otherwise the binder may not compile, or it may look up integers that the fragment's `switch` never matches.

The cause is that the id class name is inconsistent across the project. This binder uses `id_2`, while the fragment and other binders used `ViewIds`, and neither is the conventional nested `id` class. I am not adding an alias or a second resource class. The simplest fix is to point every reference at `R.id`. That matches what the sibling files are switching to and what `@BindView`/`@OnClick` expect. The binder keeps its shape: the same calls to `Utils.findRequiredViewAsType`, `Utils.findRequiredView` and `Utils.castView`, the same description strings, the same `DebouncingOnClickListener` wrappers calling `target.onViewClicked(v)`, and the same stored `ivClearView`, `tvCancelView`, `rlGradeView`, `rlClassView`, `rlTypeView` and `tvSearchView` fields for unbinding. Only the id qualifier changes.

There is one subtlety in the `ivClear` and `tvCancel` pairs. `findRequiredView` and `castView` each take the id, and both uses have to move together. If only one is changed, the error message for a failed cast would cite a different id from the one that was looked up. The `super(target, source)` call runs the base `BaseRecyclerViewFragment_ViewBinding` lookups first. Those probably need the same treatment, and I still need to check that base binder.

For edge cases, every id the binder now names must exist in the fragment's layout under `R.id` with the expected view type. `findRequiredViewAsType` throws at bind time if one is missing or has the wrong type. So a stale or misspelled name fails loudly when the fragment binds, not on first tap. The `case R.id.*` labels in `onViewClicked` need compile-time constants. That holds for an application module, but I should check that this code does not sit in a library module, where `R.id` fields are not final.

Other code has to follow as well. The rest of the fragment's `onViewClicked` cases beyond `rl_type` probably still need converting, along with any other binders or `findViewById` calls in the project that still reference `R.id_2` or `R.ViewIds`. A project-wide search for both qualifiers should come back empty once this is done, so that no file is left half-migrated.

A test should inflate the leave-record fragment and bind it. It should assert that every bound field is non-null and of the declared type. Performing a click on `tv_cancel`, `rl_grade`, `rl_class`, `rl_type`, `iv_clear` and `tv_search` should each reach `onViewClicked` with the matching view id, and a quick double tap should produce one call because of the debouncing listener. After unbind, the stored views should have no click listener, and the target's fields should be cleared.